Searching group chat members by keyword gives wrong results when the keyword contains "%" or "_". For example, typing "_" matches almost every member, and "%" matches all of them. Those characters should be matched literally in member titles and nicknames, so that search results reflect exactly what the user typed.

Right now the member search wraps the raw key in "%" on both sides and passes it as a bound parameter to a LIKE on the title and nickname columns of ChatGroupMemberDao.TABLENAME. Binding stops the key from breaking the SQL, but LIKE still reads "%" and "_" inside the key as wildcards. Any user key that contains them matches far too many rows. I'll escape the key before wrapping it. Backslash must be escaped first so that the escapes added for "%" and "_" are not doubled. Each LIKE then needs an ESCAPE '\' clause, because SQLite has no default escape character. Doing this in Java keeps the parameter binding as it is.

The group-name lookup through ChatGroupDBMgr.searchChatGroups(key) receives the raw key, so it probably has the same flaw. That needs a look separately. Tests should check that "_" and "%" match only literal occurrences, that a key containing a backslash still matches, and that plain keys behave as before.